The emergency tutorial screen starts a blink timer that keeps running after a test ends. Its animations then land in later tests and move their clocks, so results depend on test order. Each test touching the tutorial should leave no timer behind.

SliderEmergencyTest drives the emergency slider. The Wait helper's comment describes ActTutorialEmergency as holding a static "timer" that runs its blink animation and is left running after the screen is done. Because the field is static, it outlives the activity and the test. Its scheduled animations then reach the main looper during whatever test runs next, which shifts that test's looper clock. That is a cross-test leak, not a bug in this test's own assertions.

I will give this class an @After method that calls Wait.cancelTimer(ActTutorialEmergency.class). The helper finds the private static field by reflection and cancels it if it is not null. A null check matters because some tests may never start the tutorial. Doing the cleanup in the tests leaves the production screen as it is. EmergencyNavigationTest and VozMenusTest leak the same way and get the same teardown. VozMenusTest cancels the timer of VozTutorialActivity instead. The check that matters is that a later test's clock-driven waits behave the same no matter which test ran before it.